The card models still let displayControl and metaData on a stored card be null, even though every stored card has display rules and meta data. When a campaign has no meta data, it should come back as an empty map. Callers shouldn't have to null-check these fields.

Right now CardMeta declares displayControl as DisplayControl? and metaData as Map<String, Any>?, and its doc comment says both may be absent. The related models are being tightened at the same time. CardPayload drops nullability on cardId, globalCampaignState, displayControl and campaignPayload. CardEntity makes category and campaignState non-null. Leaving CardMeta nullable would push `?.` and `!!` into every consumer, such as CardParser.cardsFromMeta and the new getCardById path, even though the data is always there.

I'm making both fields non-null. Missing meta data becomes an empty map instead of null, which keeps "no meta data" a valid state without using null for it. The doc comment needs the same update. Whatever builds CardMeta from entities, probably metaFromEntities, has to always supply a DisplayControl and default the map to empty. That needs checking. A test should confirm that a campaign without meta data produces an empty metaData map, not a failure.